The query answer handler thread polls its socket in a sleep loop while it waits for packets. Each answer waits up to an extra 100 ms, and the loop never ends if the peer closes. Also, the output writer and the client socket are not closed when the handler exits, so resources leak. Packets should be handled as soon as they arrive, and everything should be released on any exit.

Right now, before each `in.readObject()`, the handler spins on `incoming.getInputStream().available() == 0`, sleeping 100 ms each pass. That is a workaround to "reduce CPU usage", but `ObjectInputStream.readObject` already blocks until a full object arrives, so the poll adds nothing. It adds up to 100 ms of delay per packet. `available()` can also report 0 while bytes sit buffered inside the ObjectInputStream, and on a closed peer it may keep returning 0, so the loop never reaches the read that would throw EOFException. I'll drop the loop and rely on the blocking read, keeping a short comment to explain why.

The run method also never closes `outWriter` or the `incoming` socket. A finally block on the outer try will close both, each wrapped in its own IOException catch, and `outWriter` guarded with a null check since it may not be set. Closing these needs the `java.io.IOException` import. A test should confirm that packets are processed right away and that the socket is closed after the peer disconnects.